Fetching a membership can crash or return a bogus result. When the server answers successfully but with an empty body, or the body parses to nothing, the repository builds a "success" from a boolean cast to Membership. That cast fails at runtime. Callers should instead get the same RALMERIA000 failure used for an empty JSON object.

The membership fetch in MembershipRepository has three spots that produce Result.success(true as Membership): a blank body on the retry path, a blank repoData on the main path, and the case where parsing leaves mutableLiveDataMore null. Casting a Boolean to Membership throws ClassCastException, so these paths crash. The blank-repoData branch on the main path is worse, because its result is never returned, as the existing comment admits. If the cast didn't throw, the code would fall through to the "{}" check and parsing. An empty JSON object already maps to Throwable("RALMERIA000"), meaning "no membership", and a blank body or null parse result means the same thing.

So I'll make all three return Result.failure(Throwable("RALMERIA000")). On the main blank path I need an explicit return, or the failure is discarded just like the success was. I'm not adding a new error code, because callers probably already handle RALMERIA000. Tests should cover a blank body, a blank retry body, and an unparseable non-"{}" body, and each should yield a failure whose message is RALMERIA000, not an exception.